Several new Robolectric tests need to launch the main activity and wait until its category tabs are loaded before they check anything. Today that start-and-wait logic exists only inline in one MainActivityTest test. Tests for logout, category pages and pager state would each have to copy it. Copied versions would drift apart and make the suite harder to maintain.

Right now MainActivityTest.startLoadsCategoriesIntoTabs builds MainActivity through Robolectric.buildActivity(...).setup().get() itself. It then calls the base class's waitFor until the view R.id.category_pager exists and has an adapter. The logout test and PagerFragmentTest both need that same ready state. So I'll move it into AppTestBase as a protected static startMain() that returns the activity, sitting next to waitFor and texts. That needs imports for ViewPager, Robolectric and MainActivity.

The wait condition has to check both that the pager is non-null and that its adapter is non-null. The pager only shows up once the categories arrive, and the adapter comes after that. The error-screen test can't use the helper, because the backend is stopped and the pager never appears. It keeps its own build and waits for refreshButton. CategoryPageFragmentTest also builds its own SmallPages subclass. The existing test shrinks to a call to startMain() and still checks for 3 tabs with the first titled "Фильмы".